Every screen that handles an HTTP callback checks the result status against the bare strings "1" and "2". The meaning of these codes is unclear to readers, and it is easy to get them wrong. The success and failure codes should be named once and used the same way everywhere.

In this activity's handler, the first element of the result list in msg.obj is the transport status. It is compared against "1" to mean the request succeeded, and then the body in element 1 is parsed with JsonParserUtils.Result. It is compared against "2" to mean a network failure, which shows the "网络异常，请稍后重试！" toast. The same literals appear across many activities and fragments. They are easy to confuse with the unrelated "1" status inside the parsed JSON payloads, which CommentActivity, for example, checks in a nested switch.

I'll refer to HttpUtils.RESPONSE_OK and HttpUtils.RESPONSE_ERROR instead. Putting the codes on HttpUtils, which probably produces these lists, keeps the producer and consumers in agreement. Java allows a String switch case only on a compile-time constant, so these must be static final String fields initialised with literals. An enum or a getter would not compile here. Their values must stay "1" and "2" so behaviour is unchanged. The inner payload checks such as mlist.get(0).equals("1") are a separate protocol and stay literal. The other handlers get the same substitution. Any test should confirm that each branch still fires for the same input.